The OAuth account setup component no longer builds against the current shared UI models. The text wrapper behind dialog titles, messages and error descriptions now takes literal strings under a different argument name. The dialog description now names its positive, negative and neutral buttons differently. The account's email address and display name also appear to no longer accept null. This screen has to compile again and keep behaving exactly as before: the same business-block and Gmail scope dialogs, the same enrollment and unauthorized errors, and the same handling of a successful token.

This component builds several dialogs and errors through StringValue and DialogInfo. Literal text goes in as StringValue(value = …): the business login failure title and message, the Google Workspace scope error, the error_enroll_failed description, and the raw unauthorized message. The buttons are set with positiveButtonTitle, negativeButtonTitle and neutralButtonTitle. showSuccess copies the nullable emailAddress and displayName from the OAuth callback straight onto account.

Those shared types are being reshaped across the project, and the sibling components are moving with them. Literal text now goes through StringValue(rawString = …), replacing the older value, message and descriptionText spellings used elsewhere. DialogInfo's button parameters are now positive, negative and natural. Every old button and text argument name here breaks until it matches. The neutral slot really is called natural, and the odd spelling is unclear, but the call has to use it as it stands. Passing these arguments by position instead would dodge the rename, but it would make the dialogs harder to read and would tie them to parameter order, so I keep named arguments with the new names. The resource-based form, StringValue(Res.string.unauthorized), is untouched because it is positional.

On the account side, adding orEmpty() to the assignments suggests emailAddress and displayName are now non-null on this account type, so I default a missing value to an empty string. Anything downstream in showSuccess that reads those fields will then see "" rather than null. Code that checks for null would probably need to check for blank instead, and that still needs a look. I still have to confirm the exact type of account here, because another component does account.emailAddress ?: "", which hints that some account types keep a nullable field.

I also declare a nullable Job field with its import, in line with the landing component. I am not wiring it to any launch in these edits. Its purpose, probably cancelling an in-flight OAuth step, still needs a decision, and I won't claim it does anything yet.

Nothing about the flow should change. The business-block dialog keeps only an OK button. The scope error dialog keeps Help in the neutral slot and Retry in the positive slot. The icons and tint colours stay the same. A test should check three things. First, the scope error dialog exposes help as natural and retry_again as positive, and the business-block dialog has OK with a null negative. Second, error descriptions carry the formatted primaryUser and upn text. Third, calling showSuccess with a null email or display name leaves empty strings on the account and does not fail.